Node events in the resource editor and its models are created and checked using bare integers such as 2, 9, 10 and 15. Nobody can tell from the code which event a number stands for, and a listener that compares against the wrong number fails silently. Every place that fires or checks a node event should say by name which event it means. Behaviour must not change: the same events should still refresh the view buttons and mark the editor dirty.

Right now ResourceEditorPage fires NodeEvents(2, dbGEFModel) after a field edit in two places, and its handleEvent refreshes the view-switch buttons only when the type is 9, 10 or 15. The other editor class, DbGEFModel and SegmentGEFModel do the same with values from 2 to 14. The meaning exists only in the listeners' comparisons, which have to match the firing sites by hand. I want named int constants on NodeEvents: EDIT_FIELD for 2, DELETE_FIELD 3, EDIT_SEGMENT 4, EDIT_PCB 5, ADD_SEGMENT 7, REMOVE_SEGMENT 8, TOGGLE_REL_DBDS 9, TOGGLE_LOGICAL_VIEW 10, TOGGLE_CONCATENATE 11, MANAGE_SECONDARY_IX 12, EDIT_SENSEG 13, EDIT_SENFLD 14, TOGGLE_APP_VIEW 15. Then I replace every literal with the matching constant. I thought about an enum, but getEventType returns an int and every listener compares ints. Plain constants keep the constructor and that API exactly as they are, so nothing else has to be rewritten.

The values must match the old literals exactly, or the sets that decide button refresh, isUpdated and setDirty will quietly change. In ResourceEditorPage the try/catch around the refresh event stays as it is. The handleEvent comment that lists "9, 10 and 15" has to lose the numbers. A grep for any remaining NodeEvents(<digit> calls still needs doing. A test should check each constant's numeric value. It should also confirm that handleEvent calls updateViewButtons for the two view toggles and the related-DBD toggle, and for no other type.